Two comments in ActionButtonComponent name members that the code next to them never uses: `transitionSpec.n(scope)` and `intervals.f`. Readers trying to match the comments to the code get confused. The comments should name the calls and fields the code really uses, so they can be trusted.

In the transition caching block, the code calls `transitionSpec.invoke(scope)` and keeps the result as the remembered `cachedTransform`. The comment above it says `transitionSpec.n(scope)`, which doesn't match. The same happens in `findIndexBinary`: the code reads `intervals.size` to set `high`, but the comment talks about `intervals.f`. Neither `n` nor `f` appears in the nearby lines, so someone reading the comments would go looking for members they can't find. The meaning of both comments is still correct. The recompute condition is still `inputsChanged || cachedTransform == empty`, and when size is 0 or 1 the loop still skips and returns 0.

I'll fix only the identifiers in the comments, `invoke` and `size`, and leave the wording and the logic alone. Nothing the code does changes, so there's nothing new to test. Other files in the program probably need the same kind of check on their comments.